The rectangle and point parsing in XmlTest boxes each parsed coordinate with the deprecated Integer constructor, casts it back to Integer, and then unboxes it into an int field. This triggers deprecation warnings on newer JDKs and is needlessly convoluted. The fields should be assigned the parsed int value directly, with parsing behaviour left exactly as it is.

Today the rectangle reader walks the child elements and switches on the name attribute for X, Y, WIDTH and HEIGHT. The point reader does the same with the literal "x" and "y". In every branch the value attribute is parsed with Double.parseDouble and truncated to an int called temp. That int is then wrapped as (Integer)new Integer(temp) and assigned to a field. The fields are rectangle.x/y/width/height and point.x/y, which are probably plain ints as in java.awt, so the wrapper is immediately unboxed again. The cast does nothing, and the constructor has been deprecated since Java 9.

I could switch to Integer.valueOf(temp), but that still means a pointless box and unbox. Assigning temp directly is the honest form, and it gives the same value and the same truncation as before. Malformed numbers still throw from parseDouble, as they do now. Nothing else in the file needs to change. A test only needs to confirm that fractional values like 3.7 still truncate to 3 and that every field lands correctly for both shapes.